Helper types such as Color and GenericList are imported from several per-module copies across the codebase, so the same concept is spread over many packages. Each file should use the single shared location for these types, so that values can pass between modules without mismatched class identities.

Right now this image-info adapter in the rendering2 package takes Color from c.a.pd.internal.drawing and GenericList from c.a.pd.internal.ms.System.Collections.Generic. Other modules hold their own copies of the same types under pdf.internal, core.api, shaded.engine and others. Two classes with the same simple name but different packages are distinct types in Java. So a Color or GenericList built in one module probably cannot be handed to code in another without conversion. The fix is to consolidate on one package per type. For Color that package is converted.lib.system.internal.drawing, and for GenericList it is sorted.Collections.Generic.

I am only changing import lines, not call sites. That works only if the shared classes offer the same members the adapter's getters already use, and I still need to check that. I could add thin aliases in the old packages, but that would keep the duplicates alive, so I will repoint every importer instead. The same rewrite applies to other files that use Stream, TypeConverter, Strings and similar types. The existing builds and tests should confirm that everything compiles. A test should also pin down that the adapter returns the shared Color and GenericList types.